The CaiXun share-image builder is hard to read and maintain because its reactive code uses short, unclear names: the return type, the emitter and the scheduler calls are single letters whose meaning can't be seen from the source. Anyone calling or changing it must guess what `e.a(...)` or `e.b()` does. The builder should expose the standard RxJava 2 `Single<String>` that emits the shared image's file path, with readable emitter and scheduler calls. Its behaviour should stay exactly as it is, and the other share-image builders should match.

`createShareImage` wraps `generateShareImage` in a reactive source. `q.a(...)` takes a `t<String>` lambda, followed by `.a(...)` with one scheduler accessor and `.b(...)` with another. Inside `generateShareImage`, the emitter `r<String>` is used two ways. `e.b()` is checked before throwing, and `e.a(value)` delivers the path or an empty string. Reading this as a single-value source gives a clear mapping. `q` is `Single`, `t` is `SingleOnSubscribe`, `r` is `SingleEmitter`, `b()` is `isDisposed()` and `a(value)` is `onSuccess(value)`. The unclear scheduler accessors probably stand for the Android main-thread scheduler and the io scheduler. That makes `.a` `observeOn` and `.b` `subscribeOn`. I still need to confirm that against the dependency before relying on it.

I want a rename that keeps behaviour exactly the same, not a restructure. The control flow stays as it is. That covers the QR-null branch, the catch block that throws the picture-failure message when the emitter is not disposed, the empty-string emission otherwise, and the final `onSuccess` with the file's absolute path. The subscribe-on-io and observe-on-main order stays put too. I could tidy the flow while I'm here, but then a type migration and a behaviour change would be tangled together. They are easier to review apart.

Other code has to change in step. The public return type moves from `q<String>` to `Single<String>`, so every caller of `createShareImage` needs a look. That includes the code that subscribes to it and any place that stores the result in a field. The sibling builders use the same pattern and should get the identical treatment in the same pass. Those are `CaiXunShareCover.createCover`, `SpecialCommonShareViewHolder.createShareImage`/`getShareImage` and `InventoryShareViewHolder.createShareImage`. Otherwise the codebase mixes both spellings. Some of them take a raw `r` emitter, and that becomes a raw `SingleEmitter`. I should keep the raw form so their typing doesn't change along with everything else.

A test should pin down four things. On success, the `Single` emits the cached JPEG's absolute path. When QR generation fails and the subscriber is still active, it errors with the picture-failure message. The work runs on the io scheduler and the result arrives on the main thread. Repeated calls for the same content reuse the cached file keyed by hash plus share URL, and do not re-render.